The media pick tool's horizontal card strip no longer fits the media model used by the guide editor. Stored media now carries its type as the editor's newer media type, so the strip's Image/Video labels, its per-card enabling from the pick rules, and its thumbnails no longer line up with it. The strip should again title each card "Image" or "Video" (empty otherwise), enable only cards whose type and boomerang state the rules allow, and show each clip's thumbnail. That keeps the advanced editor's media picking usable on stored drafts.

Today MediaPickAdapter matches media.type against MediaType.IMAGE and MediaType.VIDEO from the selredex model package. It enables a card with setEnable, comparing state.allowedType to media.type and checking allowBoomerang against media.boomerang. It draws the thumbnail through a media.loadInto extension and inflates bindings from the com.valrivel.android.databinding package. Elsewhere LocalMediaEntity is now built with type = MediaType2.Image or MediaType2.Video, and the editor's getMediaInfo already compares against MediaType2.Video. So the entity no longer speaks the old enum, and the adapter's when branches and type comparison are working against the wrong type.

Rather than mapping between the two enums inside the adapter, I switch the adapter to MediaType2 directly, with the Image and Video cases, and keep the explicit null branch and the else fallback to R.string.empty. The enabling condition stays logically the same; only the helper becomes isEnabled. MultipleMediaConfig's allowedType probably also has to be MediaType2 for that equality to compile, so I still need to check it. Thumbnails go through a loadThumbnail helper taking the media, the ImageView and the ImageLoader in place of the member-style extension. The bindings now come from app.ui.binding. I also import mediaId from app.combine, probably for use further down the file. The duration text keeps truncating media.zoom with toLong.

A test should open the pick tool on a stored draft whose step card holds a picture, a video and a picture. It should check that the cards are titled Image, Video and Image, and that a config allowing only one type disables the card of the other type. It should also check that a null config leaves every card enabled, and that a boomerang clip is disabled when allowBoomerang is false.